After liking, reporting or paging through notes in the note detail screen and going back, the note square list comes back wrong: notes appear twice and the note that was open can vanish. The list should match the detail screen's notes, each shown exactly once.

In onActivityResult, when the detail screen reports hasUpdate with a note_info_list, I call pagerAdapter.appendPageItems for the current page. That list is probably the detail screen's whole working copy of the page: the original notes with fresh like state plus any pages it loaded. Appending it to items the page already holds duplicates every note. Then, whenever note_info_position is greater than 0 and in range, I remove the item at that index, so the opened note disappears unless it sat at index 0. That is arbitrary and should go. The detail screen's paging is also off: loadMoreNotes asks for pageNum instead of the next page, which re-fetches notes it already has.

Deduplicating by id while appending would hide the duplicates but keep stale like counts. The detail list is the current one, so I replace the page's items with an updatePageItems call in the adapter (I still need to check it exists and replaces the page) and drop the removal. The pageNumbers bookkeeping stays. With no update or a null list, the page is left alone. In the detail screen, loadMoreNotes should request pageNum + 1. A test should like, report and page in detail, return once, and check every note id appears once with the expected count.